The password-reset flow reuses registration naming throughout its contract, model, presenter and screen, even though it calls the reset endpoint and shows a reset toast. This misleads anyone reading the code. The flow's methods and callbacks should be named for what they actually do, with behaviour unchanged.

Today ResetPresenter exposes register(username, password, code). It builds a RegisterRqs with an MD5-encoded password and the SMS code, then calls mModel?.register. ResetModel sends that request to RetrofitHelper.service.resetPw. On ret == SUCCESS the presenter calls mView?.registerSuccess(true), which in ResetpwActivity shows a "password reset" toast and finishes. Otherwise it calls registerFail. The ResetModel comment already has to explain that the contract calls this register while it actually resets the password. That comment is the symptom I want to remove.

I am renaming the Presenter, Model and View methods in ResetpwContract to resetPassword, resetSuccess and resetFail. The implementations in ResetPresenter, ResetModel and ResetpwActivity follow, including the activity's private click handler and the comments that mention the old name. I am keeping RegisterRqs, RegisterParamlist and the btn_register id, because the request shape really is shared with registration and renaming those would reach further than needed. This is a pure rename, so the compiler catches any missed implementer. A test only needs to check that success still closes the screen and failure leaves it open for a retry.